When saving the share-code image to the gallery, a failed write to the media store goes unnoticed. The code then carries on to notify the gallery as if the save worked. A failed save should tell the user in a short toast ("保存失败") and stop there.

At present the save method calls MediaStore.Images.Media.insertImage with mBitmap and the fixed title "HaiGouShareCode" and ignores what it returns. It then moves on to notify the gallery, and on KITKAT and newer it broadcasts about a relative file name that points at no stored file. insertImage returns null when it cannot store the image, so a failure is simply skipped. The gallery is still told to refresh, and the user thinks the image was saved.

The smallest fix is to check that return value for null. If it is null, I show a short Toast saying "保存失败" using the same context and return before the gallery-notify code runs. I am not touching the duplicate entries caused by the fixed title or the broadcast of a file name that does not exist. Those can be handled separately. A test should simulate insertImage returning null and check that the toast appears and that no broadcast is sent.